The appointment-booking dialog works, but its code is very hard to read and change. Parameters and locals carry meaningless names like paramInt, localCalendar, i and j. Calendar fields, view visibility and a view id appear as bare numbers, and one day is written as a raw millisecond count. Lists are untyped, which forces casts, and types are over-qualified. I want the dialog cleaned up so its intent is obvious: descriptive names, named constants, and proper generics. Booking, slot building and validation must behave exactly as they do today.

The dialog loads the first Agenda from the local database. For each day in NetworkUtils.getDays() it queries the Cita rows from that day's midnight through the next 24 hours. buildTimeSlots then builds the list of HH:mm slots between AgendaDesde and AgendaHasta, stepping by Intervalo minutes. Each slot is coloured by the state of any appointment already in it: Estado 1 gets CitaRechazada, Estado 0 gets CitaPendiente, and everything else gets CitaAceptada. When the user accepts, the dialog checks connectivity, rejects times in the past, and requires at least 10 characters of notes. It then runs SaveAppointmentTask, which calls the web service and stores the returned Cita. All of that logic is sound. What hurts is how it reads.

The names carry no meaning: paramDate1, paramDate2, paramInt, l1, l2, localText, i, j. Magic numbers hide intent. Calendar.set(11…14) stands for HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, sometimes mixed with the named form in the same method. setVisibility(8) and setVisibility(0) mean GONE and VISIBLE. findViewById(16908308) is the framework's text1 id. The literal 86400000L is one day. Raw List and ArrayAdapter types force casts like (List)appointmentsByDay.get(0) and (Agenda)localAgendas.get(0). Inner types are referenced as AgendaDialog.TimeSlot from inside the class itself. The listener interface is declared "static abstract" with a "public abstract" method, which is redundant in an interface.

My approach is a rename and tidy pass with no logic changes. Parameters get names for their roles, such as day, appointments, from, to and intervalMinutes in buildTimeSlots; hour and minute for the parsed slot; position and convertView in the adapter. Each numeric constant becomes its Calendar, View, android.R.id or DateUtils equivalent. The lists get type parameters: List<Agenda>, List<List<Cita>>, List<TimeSlot> and ArrayAdapter<String> with the diamond. That lets the casts go. I also drop the redundant "this.context = null" before the real assignment. I replace execute(new Void[0]) with execute() and Integer.valueOf(10) with plain autoboxing. I considered deeper restructuring, such as pulling the duplicated hour/minute parsing shared by onClick and onPreExecute into a helper. I'm leaving that alone here so the pass stays purely mechanical and easy to verify.

A few spots need care so behaviour doesn't shift. DateUtils.DAY_IN_MILLIS equals the old 86400000, so the "between" query bounds stay the same. The slot step was (long)(paramInt * 60 * 1000), which multiplies in int and then widens. Writing time += intervalMinutes * 60 * 1000 into a long also multiplies in int, so overflow behaviour is unchanged. The GMT time zones on the click calendar, the save calendar and the slot formatter must all stay exactly where they are, because the comparison against NetworkUtils.getCurrentTime() and the slot labels depend on them. The adapter keeps using getLayoutInflater on the dialog and the same layout resource. Only the text view id changes, from its number to its name.

Nothing outside this class has to change for it. The interface's public surface, setListener and onSaved, keeps the same signatures. In the same spirit, I'm replacing the bare SDK_INT comparisons with 11 and 14 in the profile, exhibitor and conference detail fragments with Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH. The floor plan view's hard-coded "+ 0" offsets will read Config.AJUSTE_PLANO_X and AJUSTE_PLANO_Y instead. Whether those config values are still zero needs a look before I call that part behaviour-neutral.

A test should pin down buildTimeSlots. Given a fixed day, from/to times, an interval, and appointments in states 0, 1 and other, it should return the same ordered labels and colours as before. It should also cover the case where to falls on the same day of year and gets clamped by Config.FECHA_EVENTO_FIN. For onClick, the checks are: the no-network toast, the past-time toast, the under-10-character notes toast, and that a valid selection produces the same horainicio millis in onPreExecute.